In AccountModel, setLevel assigns membership levels as the bare numbers 0 to 3, while the thresholds are already named constants. This makes it hard to tell which tier each branch means and lets the values drift from the rest of the code. Each assigned level should read as its named tier, with behaviour unchanged.

Right now setLevel starts level at 0. It sets 1 when expand is at least PLATINUM_MEMBER_MONEY and below GOLD_MEMBER_MONEY, 2 when it is at least GOLD_MEMBER_MONEY and below DIAMOND_MEMBER_MONEY, and 3 at or above DIAMOND_MEMBER_MONEY. It also stores expand in expendamount. The thresholds are named but the results are not, so a reader has to map 1, 2 and 3 to tiers by hand. I will replace them with COMMON_MEMBER, PLATINUM_MEMBER, GOLD_MEMBER and DIAMOND_MEMBER. The comparisons stay exactly as they are.

Before relying on this, I need to confirm that those four constants exist on AccountModel and hold 0, 1, 2 and 3. Otherwise the doc comment's mapping breaks: 160 and 998 give 1, 999 gives 2, 1999 and up give 3, and negatives give 0. A test should pin those points plus each boundary value. BindshipModel and AccountDB are getting the same treatment for star tags and bind types.